When a workbook is read by file path or File, the library opens a FileInputStream and never closes it. The file handle leaks until garbage collection, which can lock the file on Windows and exhaust descriptors in long-running services. Streams the library opens itself should be closed once the workbook has been read. Streams that callers pass in should stay the caller's responsibility. The same leak exists for template files on the writing side.

Today read(File) opens a FileInputStream and passes it on to read(InputStream). build() then hands it to the WorkbookReader constructor, and nothing closes it. The comment there admits the stream is passed on as-is. The builder cannot tell a stream it opened from one the caller supplied, so it cannot just close inputStream in build. That would close streams the caller still owns. So I'll record ownership: read(File) sets a closeInputStream field on the builder that read(InputStream) returns. build() wraps the WorkbookReader construction in try/finally and calls IOUtils.closeQuietly when that field is set.

The finally matters. If the constructor throws on a corrupt file or an unknown format, the stream must still be closed. This probably relies on the WorkbookReader constructor reading the workbook fully before it returns; that needs a check, since a lazily backed workbook would break once its stream is closed. WorkbookWriterBuilder.withTemplate(File) has the same leak and gets the same fix. In the cell value reader, the workbook should be closed before it throws for a missing sheet. Tests should check that the file stream is closed after build for File input, even when build throws, and that a caller-supplied stream is left open.